In FunctionProvider.create, the local request variable is named after just one of the five request types it can hold, and the varargs parameter has a meaningless name. Readers are misled into thinking the method only handles SK001 queries. Rename both so the code reads correctly, with no change in behavior.

Right now create switches on functionCode and assigns one of five request objects (OrderInitRequest, VoucherRequest, Sk001Request, Sk001QueryRequest, TradeQueryRequest) to a local typed as RequestApi. That local is called sk001QueryRequest, which fits only one case. The varargs is called strArr, which says nothing about its purpose. The method then calls execute with the arguments on whichever request was chosen. The names are the whole problem. I'll rename the local to request to match its RequestApi type, and the parameter to args, since they are passed through unchanged to execute.

I'm not touching the control flow. The existing comments stay correct after the rename: a null functionCode still throws in the switch, unknown codes still go to the default branch, and a new request is still built on each call. Since create is an override, renaming its parameter doesn't affect callers or the base declaration. Nothing else should need to change. Existing tests for each function code should pass without edits, because the behavior is identical.